Screens read stored preferences, such as the purchase flag, through several different stores with different call styles. Every screen should read them through one shared preferences API in the same way, so a missing key behaves the same everywhere and the call sites are easier to maintain.

In ControlSamsungFragment, onResume sets binding.enabled from storage.AppPreferences.instance.getOrDefault(false, "is_purchase") cast to Boolean. Other screens use other routes to what is probably the same data: PrefsStore, KeyValueStore, ConfigStore, PreferenceStore and preferences.AppPreferences. At least one call, in SettingTier3Fragment, passes the key before the default. I want a single prefs.AppPreferences object that is called directly, with the default first and the key second. That means changing both the import and the call here. It beats keeping an instance accessor in each store because one signature removes the ordering mistake.

The behaviour here stays the same. The flag is re-read on every resume, a missing key gives false so enabled stays true, and a stored value that is not a Boolean still makes the cast throw. The other screens need the same switch, and I should check that nothing else still imports the old stores. A test should pin down that an unset key returns the given default and that a stored true disables the controls after resume.